The third-party login tests never touch the login menus. They open the Google, Apple, Facebook and Twitter screens straight through their router routes, so nothing checks that the menu buttons are shown, wired to the right sign-in, and that the menu closes once the game gets its login callback. Both menus need covering: the classic one and the V2 one that the A/B config selects, where the terms box must be ticked. The aim is to catch a broken or hidden button, or a menu that stays open, before players hit it.

Today the sign-in tests (googleSignInCreatesThenFindsTheAccount, appleSignInFromTheRedirectOfApplesPage, facebookAndTwitterSignInLeadToTheBindGuide) each build a postcard for a route such as /googleLogin/GoogleLoginActivity, navigate it, and run whatever screen starts. That tests the SDK-to-backend path and the welcome screen, but it skips the layer the player actually sees. The class comment even says it starts "from their routes (where the login menus' buttons go)", which is an assumption the tests never check.

I want one test that starts from a real menu. LoginService.INSTANCE.jumpToLoginMenuWithLoginRecord opens the menu. For a player with no stored records it should land on LoginMenuActivity, or on EmailLoginActivityV2 when GameModel.getLoginABConfigData().isNewUi is set. So a menu helper wipes every User in DBUtils, clears UserModel and the recorded events, sets the flag, jumps, and asserts which activity came up. Without the wipe, leftover records from an earlier round would probably send the player to a different screen. A tap helper finds a button by resource id, asserts it is VISIBLE, clicks it, and runs the next started intent. To share that last step, I pull the "run this intent" half of open out into a static run.

Button visibility depends on the SDK config, and the Twitter button most likely stays hidden until the config enables it. So before the first menu I ask SDKConfigTask for the config again and pump until GameModel.sdkConfig reports Twitter login open. Otherwise a tap would fail on visibility for a reason unrelated to the wiring. On the V2 menu, the gs_ck_protocol checkbox has to be ticked before any SNS button does anything.

I fold the scenarios into one test that covers both menus: Google and Apple from the classic menu, then Google again plus Facebook and Twitter from V2. The second Google sign-in returns the same game account, which keeps the old "creates then finds" check. The Apple part keeps the existing page checks: the authorize URL prefix, Apple's own pages staying in the web view, and the callback URL with a code finishing the page. A shared welcomed helper skips started intents until the WelcomeActivity one, because Apple's page start may still be queued ahead of it. It then looks up the account by channel and third-party id, runs the welcome screen, and checks the exact "[login:uid:type]" event and that the menu is finishing. The expected channel and login-type pairs are Google "1"/1, Apple "4"/5, Facebook "2"/2 and Twitter "3"/4. Facebook and Twitter still have to be followed by UserInformationAfterLoginGuideBindActivity. I queue both SDKs' next results up front and loop over the two buttons.

I keep the route-based tests for bind, guest upgrade, restore, cancel and error, because the bind pages really do open those screens by route. Only the plain sign-in paths move to the menu, and the class comment needs rewording to say that.

The test should pin down these points: the right menu class for each A/B setting, each button visible and leading to its own provider, the callback reaching the game with the correct uid and login type, the menu finishing, a repeat Google sign-in matching the stored account, and the bind guide after Facebook and Twitter. Other test classes are being moved onto a shared game-start helper at the same time. Whether this class should use it too still needs a look, but this test's own environment setup works as it is.